The PIN and pattern unlock windows compare the current orientation against a bare literal 2 to decide whether to hide a view in landscape. They also copy the incoming Bundle into a redundant local before reading the package and app names. The code should say what it means, with the landscape check named explicitly and the names read directly from the bundle. Behaviour should stay exactly the same.

In PinUnlockWindow, initViewOrientation hides R.id.e0 when mOri equals 2 and shows it otherwise. The comment only repeats that "a value of 2" hides it. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so the check is a landscape test written as a magic number. I'll compare against the framework constant, import android.content.res.Configuration, and reword the comment to say landscape. That keeps the comparison identical while making the intent readable. Separately, both setup paths that read "pkgname" and "appName" first assign savedInstanceState to a local named data and read through it. That alias adds nothing, so I'll read from savedInstanceState directly. This doesn't change null handling: a null bundle would throw at the same point either way. The companion comment in PatternUnlockWindow already states that the bundle must not be null.

PatternUnlockWindow has the same orientation check and the same Bundle alias in both places, so it gets the matching edits to keep the two windows consistent. Other windows deriving from XWindowImpl probably deserve a look for the same literal. Since nothing should change in behaviour, a test should pin down two things. R.id.e0 is GONE when mOri is landscape and VISIBLE for portrait or undefined. packageName and appName still come from the bundle keys "pkgname" and "appName".